Tapping a service item or the service header in the services number screen breaks on "https:" links. The app prepends its image/base URL prefix to them, so the opened address is wrong. Absolute https links should open unchanged, just as "http:" links already do.

Today both the item click handler and the serviceLayout case check only whether the URI contains "http:". If it does, they pass it straight to helper.openUrl. Otherwise they build a new string with the AppConfig.imgUrl prefix in front. An "https:" URI does not contain "http:", because the colon comes after the "s". So it falls into the prefix branch and ends up as a malformed address. The comments even spell this out. The fix is to treat "https:" the same as "http:" in both places, by adding a second contains check, and to update the comments to match. I keep the existing contains style rather than switching to startsWith. That way the rule stays the same for any URI that already works, and the only behaviour change is for https.

A null uri still throws inside the try and is only logged, same as before. A test should pin down four cases: an https URI opens unchanged, an http URI opens unchanged, a relative path gets the imgUrl prefix, and both entry points behave alike.